The tab-selection handler and several click listeners and observers wrap values from typed collections in explicit casts: filter labels cast to String, stream links, episodes, seasons and quality options cast to their own types. The casts add noise, hide the real element types, and make long accessor chains hard to read. I want these redundant casts gone, with the element types carried by the collections themselves. Behaviour should stay exactly as it is today.

In the tab listener, each case from 0 to 4 reads fragment.filterLabels.get(n), casts the result to String, puts it on binding.sortLabel, and then observes a different viewModel LiveData: latest, popularity, rating, year or views. The cast only makes sense if filterLabels is untyped. Dropping it compiles only if filterLabels is declared as a list of String, so I need to check that declaration in the fragment and type it if it is still raw. The same pattern appears in the other listeners, where getSeasons(), getEpisodes(), getLinks(), getVideos(), getStreams() and the quality lists are cast at every step. There I remove the casts, along with the StreamLink and Season imports that only the casts used. I am choosing proper generic typing over keeping the casts or adding @SuppressWarnings because typing lets the compiler check element types instead of letting mistakes surface at runtime.

Nothing should change at runtime, even where the cast used to fail. Index bounds are untouched, so an empty list or an out-of-range position still throws from get(). The comment above case 0 about ClassCastException describes a cast that no longer exists, so it deserves a look. A test should select each of positions 0 to 4 and check that sortLabel shows the matching label and that the matching LiveData source is observed.